On the pairing screen, the restaurant and machine search lists can show results that don't match what is in the search box. If you keep typing, an older request can answer late and overwrite the newer results. The machine-number list for a site can also show duplicate entries when several loads for it overlap. Each list should always reflect the current search text or selected site.

Today ettermeklekerdez and gepeklekerdez send etteremkeres.trim() and gepkeres.trim() through non-blocking hivas calls. Whatever reply arrives fills the list, even if the user has typed more since the request went out. Replies can come back in any order, so a slow answer to an old prefix can replace the fresh results. My fix is to capture the trimmed search string in a local before the call. In the callback I compare it with the field's current trimmed value and return early if they differ. I prefer this to cancelling in-flight requests or adding a debounce timer, because it is local and matches the existing check in the machine-number loader, which already drops replies when telephely?.dbnev no longer matches. The same restaurant search in terminaltorles gets the identical guard.

The machine-number loader has a second problem. Its dbnev check passes for two overlapping requests to the same site, so both replies append to gepszamok and the entries double. Clearing gepszamok in the callback before it is filled means the last reply wins. A test should fire two searches, answer the older one last, and check that the list keeps the newer results. It should also answer two loads for the same site and check there are no duplicates.